The video cache component and the Dagger factories around it refer to the coroutine scope through an unclear type name, i0_2, imported from kotlinx.coroutines, instead of CoroutineScope. Some factories also use unclear names for the dispatcher type and the provider type. This makes the dependency graph hard to read, and it is easy to mix up which argument is a scope and which is a dispatcher. Every public signature should name the real coroutine types, so readers and callers can see what each one expects.

Today VideoCacheComponentFactory takes an android Context and an i0_2 scope in its builder's create. It passes both to VideoCacheComponentImpl, which stores the scope in a field, keeps a Provider<i0_2> scopeProvider, wires the providers in initialize, and returns the scope from getScope. Nothing about the behaviour is wrong. The problem is that i0_2 says nothing about what the type is. The other factories make the cost clear. In ConnectivityObserverImplFactory, the field named dispatcherProvider holds the scope and scopeProvider holds the dispatcher, and that mix-up only shows once the real type names are in place.

I want to swap the type name for CoroutineScope everywhere in this file: the import, the field, the provider's type parameter, the create and constructor parameters, initialize, and the getScope return type. I am not touching the provider wiring order or the comments about it. This is a pure rename. I could add an alias or a wrapper, but that would keep two names for one type, so the real import is the clearer choice.

This has to be done across the whole graph in one step. InventoryComponents.InventoryFactory and InventoryComponents declare create and getScope, and their signatures must match, so those interfaces probably need the same update. The same goes for VideoGalleryComponent and DeviceTimeFactory, and for ConnectivityObserverImplFactory and AdvertisingIdInfoManagerFactory, where the dispatcher and provider types get their real names too. A compile of the full module is the main check. Beyond that, a test should build the component with a CoroutineScope and assert that getScope returns that same instance.